On the teacher's syllabus screen, a chapter that shares its name with a chapter of another subject seems to show that other chapter's topics. A chapter should list only its own topics, so teachers don't see another subject's syllabus under the wrong chapter.

Teacher_Syllabus loads the chapters and topics for the subject picked in spinSelectSubject and fills expandableListView1 with them. The student's SyllabusActivity shows the same lists. I suspect both screens attach topics to chapters by chapter name, probably through a map, rather than by the chapter's own identity. If so, two chapters with the same title in different subjects would share one list of topics. I still need to read how the topic rows are matched before I pick the exact key. Matching on the chapter's id is better than adding a subject check to the name match, because two chapters could share a name within one subject as well.

The test renames English's "Rhymes" row in the fake server's chapters table to "Numbers", which is also the name of a Maths chapter that has topics. It then selects the English subject and waits for the background tasks. It should pin down that group 1 reads "Numbers" and has no children, while the Maths assertions above it still hold. The test method now declares throws Exception because JSONObject.put throws the checked JSONException. SyllabusActivity probably needs the same fix, and its test gets the same check.